The JAXB binding classes for the HLR interface are broken: root element implementations such as CrtMstrKeyReqImpl write elements with an empty local name and only recognise elements with an empty name when unmarshalling. A crtMstrKeyReq request therefore cannot be marshalled into valid XML or read back from an incoming document. Serialization, the reported local name, and the unmarshaller's start and end element matching should all use the real element name. Child content should be handled by the type's unmarshaller so a full round trip of the message works.

Right now CrtMstrKeyReqImpl calls startElement with an empty local name in serializeBody, and ____jaxb_ri____getLocalName returns an empty string. Its Unmarshaller checks for an empty ___local in state 0 to push attributes, and checks for it again in state 2 on leaving the element. No real document has an unnamed element, so the handler never moves past state 0. Output from marshalling is also malformed. The element name for this class is crtMstrKeyReq with an empty namespace URI, so all four places need that name. The ___uri checks stay as the empty string.

The second problem is in state 1. On a signature child it spawns a new instance of the impl's own Unmarshaller. That would just re-enter the root-element state machine and look for crtMstrKeyReq again. The handler for the content should be the one from the superclass type, so I cast the outer instance to CrtMstrKeyReqTypeImpl and create its inner Unmarshaller. The other bindings need the same fix: ACAdmKeyReqImpl, ACSubCrtResImpl, TrnsKeyNtrResImpl, GPRSDATAInsImpl and probably more. In each one, the empty names become the real element or child names, and the content handler comes from the *TypeImpl class. The name comparisons use ==, so they rely on interned strings. String literals are interned, and the unmarshalling context probably interns incoming names, but that is worth a check.

A test should marshal a CrtMstrKeyReq with a signature. It should assert that the root element is crtMstrKeyReq in no namespace and that signature is nested inside it. It should then unmarshal that XML and assert the signature value survives the round trip and that the end element is accepted.